In the private-key decryption code of CertsData and CertData, the local variables are misnamed. The salt buffer is called `kdf`. The iteration-count buffer is called `iv`, and `iv` is later reused for the real CBC IV. The names should match what each buffer holds, so that readers can follow the key-derivation steps. Behaviour must not change.

Right now the method reads bytes 20–27 of the encrypted key data into an 8-byte array named `kdf`. It reads bytes 30–31 into the last two slots of a 4-byte array named `iv`, which `ByteUtils.toInt` turns into the PBKDF1 iteration count. Later the same `iv` variable is reassigned to a fresh 16-byte array and filled from the SHA-1 hash of derived-key bytes 16–19. So one name stands for two unrelated things, and the salt is labelled as a KDF. The comments already call these bytes the salt and the count, and the names say something else. I plan to rename the arrays to `salt` and `count` and declare `iv` fresh at the point where the 16-byte CBC IV is built. Reusing one variable for two meanings is the confusion I am removing, so I won't keep it.

CertData has the same block, and it needs the same edit so the two stay parallel. This is a rename only. The offsets, array sizes, the `pbkdf1` call and the cipher setup stay exactly as they are. A regression test should decrypt a known key file with its password and check that the resulting private key is the same as before.